In the database helper, `Query` and `Update` each store their result in a local variable and then return it straight away. This adds noise without adding meaning. The methods should return the result directly, with the same behaviour, so the helper is easier to read and matches the style of the rest of the codebase.

`Query` calls `initDataBase()` and then casts the result of `m_sqliteDB.rawQuery(SQL, null)` to `SQLiteCursor`. It puts that into a local `cursor` and returns it. `Update` does the same thing with an `int num` taken from `m_sqliteDB.update(...)`. Neither local is logged, checked or reused, so each one is just a stopover before the return. This is a readability cleanup, probably part of a wider pass that also touches other files.

I will return the expressions directly. The call order stays the same: `initDataBase()` still runs first, and the `SQLiteCursor` cast is kept, so the method signature and any cast failure behave exactly as before. I am not reworking the `Execute` overloads or the initialisation, because that would go beyond a style change. No new test is needed. The existing callers of `Query` and `Update` should still get the same cursor and row count, and a quick check that an update returns the affected row count would confirm that nothing shifted.